Our async code passes futures around as a project-local ResultFuture type, even though everything underneath is Guava futures awaited with the Guava coroutine helpers. Async APIs should return and accept Guava's standard future type directly, so callers can use normal Guava and coroutine interop without a custom wrapper type.

In the bedtime data lambda, the window query goes through fetcher.clock.query with the mapped request and LoadingHint.DONT_CARE. The window runs from one day before startInstant up to startInstant in the system default zone. The result is held in a local typed as ResultFuture, which is then null-checked and awaited. The same type shows up across the codebase in interfaces such as TaskFutureProvider and ResultFutureHolder, in callables, receivers and settings fetchers, and in Kotlin signatures like getSettingsItem. Keeping a separate name for what is already a listenable future makes every call site depend on a custom type for no benefit.

Here I only retype the local to ListenableFuture and add the Guava import. The query arguments, the null check and the label-before-await ordering stay the same. This only compiles once the return type of clock.query becomes ListenableFuture. Every implementer and caller of the interfaces that change also has to move together, so I still need to check the whole project for leftover uses of ResultFuture. Behaviour should not change, so the existing tests for the bedtime data fetch should keep passing as they are.